Every test class that logs in has to repeat the same setup: granting the permissions the login screen asks for, and sometimes resetting the language holder or idling the main looper after each test. One class even keeps its own login variant to step over the permission request. Forgetting any of this makes a test hang or pick up the wrong screen. Every test that extends AppTest should start from that clean, already-permitted state without having to ask for it.

Right now AccountTest, ProfileTest, NewsAndScanTest and TeamTest each have their own @Before that grants the same six permissions (TeamTest spells them with Manifest constants, the others with PermissionsUtils). AccountTest also clears MultiLanguageUtil's static instance by reflection and re-inits it, because AppTest resets only UserInfoManager. TeamTest idles the main looper in an @After so ButterKnife's deferred click re-enable runs. TaskDetailsInfoTest has no grant at all, so it keeps signIn, which throws away the component-less permission Intent so it is not taken for the main screen. AppStart borrows AccountTest.grantLoginPermissions before logging in. This is per-class copying of what is really the starting state of the simulated app.

I want AppTest itself to do this before and after every test: grant the permissions, reset the language holder, and idle the looper afterwards. Then each class can drop its own hooks and imports, signIn can go so TaskDetailsInfoTest uses the shared login, and AppStart can call login directly. This is better than keeping the static helpers in AccountTest, because any new test class that forgets the call breaks in a way that is hard to see. I still need to confirm that AppTest's order is right: the language reset and grants must happen before any activity launches. Tests should show that login reaches MainActivity with no permission Intent queued, and that a language chosen in one test does not carry over to the next.